Requesting a signaling connection blocks the caller for up to 15 seconds and then proceeds with whatever result exists at that point. If the server replies after the caller has already given up, the late reply still builds a signaling client that nobody uses. A response that arrives after the caller has stopped waiting should create no client. An interrupted wait should keep the thread's interrupt status.

Right now the callback's response handler checks only that the response is non-empty. It then builds a config with buildSignalingConfig and assigns the result of SigConnection.createClient to sigConnection before counting down the latch. The caller waits with latch.await(15L, TimeUnit.SECONDS). The return value of await is ignored, so a timeout and a successful response look the same from the caller's side. Once the wait ends, the caller moves on. A slow response on an IO thread can still land afterwards and construct a client whose reference is never read. That client is probably a leaked resource, and it may open a connection of its own. The InterruptedException handler also swallows the interrupt flag.

I'll add an abandoned flag. The response handler checks it, and the caller sets it after the wait ends. Both the check-and-create and the set run inside synchronized(latch), so a response cannot slip in between the caller deciding it is done and the handler checking the flag. If the handler wins the lock first, the client is created and the caller sees it. If the caller wins, the handler skips creation. Checking the boolean result of await alone would not close that window. Holding the lock around createClient adds a little work inside the lock, but it is contained. In the catch block I'll restore the interrupt with Thread.currentThread().interrupt().

Tests should cover two cases. A response delivered after a simulated timeout must result in no createClient call. A response before the timeout must yield a client.